On the reset-password screen, the Next button's enabled and disabled backgrounds, the "not empty" toast and the account field's hint text are looked up from the shared resource module through the `R_2` class. These are ordinary runtime lookups, and the ids they use are probably not the ones the shared module's resources hold at runtime. If so, the screen can show the wrong artwork or text, or fail outright. These lookups should resolve to the intended shared drawables and strings. The same fix is needed across the other account screens.

Today `ResetPwdActivity` passes `com.landalia.res_shared.R_2` constants to `setBackgroundResource`, `GwToast.showShort` and `getResources().getString`. This happens in four places:
- the text watcher on `et_account`, which toggles `bg_button_style` and `bg_button_style_disable`;
- the initial disabled state of `btn_next`;
- the empty-account check and the hint set alongside the country code.

What `R_2` is for is unclear to me. These calls need the id that the packaged resource table actually uses, and `com.landalia.res_shared.R` is the class that most probably carries those ids. Using `R_2` here probably yields wrong or missing resources.

The fix is to point every one of these runtime lookups at `com.landalia.res_shared.R`, keeping the same resource names. The enable/disable logic stays exactly as it is: the button starts disabled and the watcher flips it on non-empty input.

I won't touch other `R_2` references blindly. `ThirdLoginBindAccountActivity`, for example, still calls `findViewById(R_2.id.tv_title)`, which is a different use from these resource lookups. Any remaining `R_2` uses in this file still need a look before deciding.

The same replacement goes into `CheckIdentityActivity`, `UnregisterAccountActivity` and `ThirdLoginBindAccountActivity` for their drawables, strings and colors.

A test should pin down several things on this screen:
- `btn_next` starts disabled with the disabled background.
- Typing any character enables it and switches to `bg_button_style`.
- Clearing the field reverts both the enabled state and the background.
- Tapping with an empty account shows the `not_empty` text.
- The hint reads `input_emailorphone` whatever country code is set.